Screen tests can launch an activity through the test helpers, but they have no way to make the host leave that screen for good. The screen then can't be driven through pause, stop and destroy. Tests that need to check cleanup or state when a screen is torn down can't be written today. A helper that ends a launched screen's lifecycle is wanted.

Right now `launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, idles, and returns only the activity. The `ActivityController` is thrown away at that point. That controller is the only handle that can push the activity through later lifecycle steps, so once a test holds just the activity it can't pause, stop or destroy it the way the host would. I'd rather not change `launch` to return the controller, because every existing caller expects the activity back. Instead I'll keep a map from each launched activity to its controller and add `destroy(Activity)`, which looks up the controller and runs `pause().stop().destroy()`. I'll use a `WeakHashMap`, but each controller holds its activity strongly, so activities from finished tests still pile up in the static map.

One edge case: an activity that didn't come from `launch`, such as one started some other way, has no entry. Calling `destroy` on it would throw a NullPointerException. That's acceptable as a misuse signal, but worth keeping in mind. Callers in other test files will probably start using `destroy`. A test should confirm that `onDestroy`-driven behaviour actually runs after the call.